The GraphQL response readers, such as the one that builds CalculateMacrosQuery.Macros2, call an unclear helper, p3.e_2.d, to enforce that required fields are non-null. Its meaning is hard to see. The required-field checks should use a clear, standard null assertion across the codebase so readers and reviewers can tell what they do.

Right now MacrosReadFunction.invoke reads the __typename string and the MacrosFragment via readFragment, and after each read it calls p3.e_2.d. By its placement this is probably a non-null assertion, since the values are then passed straight into the Macros2 and Fragments constructors. The name says nothing about that, and the same opaque call appears in many mappers, including the int, double and boolean field readers, PhotoSideReader and PairMapper, and also in BindingViewHolder. I am replacing it with Kotlin's Intrinsics.checkNotNull, which states the intent directly, and adding the import in each file.

I'm not writing a local helper, because Intrinsics already gives the standard meaning. I still need to confirm that p3.e_2.d only threw on null and had no other side effect, so that behavior does not change. A test should check that a null typename or a null fragment still makes invoke throw, and that valid input produces an unchanged Macros2. Any other callers of e_2.d also need a look.